The AI chat screen's new-chat view has nothing to show. Its layout expects a list of topics and the categories they are grouped under, but the view model never provides them, so the topic picker stays empty. The screen also cannot tell whether a chat is open, so it cannot switch between the new-chat view and the message list. Nor does it have a place to keep an image the user picks to show above the message bar. The new-chat view should show topics from the app's topic assets, grouped by category with translated names where they exist. Opening a chat should switch the screen to the chat list.

ChatAIViewModel today loads groups and advance tools during setup, and beginChat from the base class opens a group. It exposes nothing for the new-chat view: no topic list, no category list, no picked image, and no flag for whether a chat is open. The screen's bindings already look for topics and categories on the view model, so these need to exist as observable lists the layout can watch.

I'll expose categories and topics as ObservableArrayLists and fill them from Suggestion.loadSuggestions, which reads the topic assets. Reading assets is file work, so it runs on Dispatchers.IO. The lists are observed by data binding, so I clear and refill them on Main through withContext. I call this next to loadGroups in the setup path. Categories are derived rather than loaded separately. I take distinctBy on the category key and use categoryTranslated as the display name, falling back to the raw category when there is no translation. The raw key goes in data so it can be used later to filter topics. For the picked image, a MutableLiveData<File?> with null meaning "none" is enough.

For isInChat I override beginChat, call super first, and then post true. That way every path that opens a group flips the screen, rather than only the places that call it. postValue is fine because beginChat may run off the main thread. The flag starts false, so a fresh screen shows the new-chat view. A test should check that topics and categories fill after setup, that there is one category per distinct key with the translated-or-raw name, and that isInChat becomes true after beginChat. The generated bindings also need to line up with the message and suggestion types the layouts now use.